In the feedback-update screen, four places build an AlertDialog and then store its window in a throwaway local called `show`, only to hand it straight to `UiHelper.showDialog`. The extra variable adds noise, and its name reads like a verb, which suggests the dialog is being shown at that point. This pattern repeats in the activity's dialog code and key handling. Tidy these spots so the window is passed directly, with no change to how any dialog looks or behaves.

Each of these blocks follows the same sequence: create the dialog with `builder.create()`, put `showonpick.getWindow()` into a local `Window show`, then call `UiHelper.showDialog(Color.TRANSPARENT, show, showonpick, Window.FEATURE_NO_TITLE)`. The local is used once and never touched again. Its name is confusing next to the real display call. One block sits in the dialog code above `onKeyDown` and one inside `onKeyDown`. The other two are later in the file, in handlers that return true after showing the dialog.

I will inline `showonpick.getWindow()` into the call at all four sites. It is the same expression, evaluated right after `create()` and in the same order as before. So `showDialog` gets the identical window object and the same arguments, and nothing about timing or behaviour changes. I considered adding a small helper that takes the builder and does `create()` plus `showDialog`, which would remove the repetition completely. That reaches into how these dialogs are assembled, though, and the goal here is only to drop the dead local. Whatever `showDialog` does with a null window stays as it was.

The `Window` import is still needed for `Window.FEATURE_NO_TITLE`, so the imports stay unchanged. No callers are affected. The `showonpick` name stays, since it is still passed as the dialog argument. There is no new logic to test. A quick manual check that the back-key prompt and the other dialogs still appear, with a transparent background and no title, is enough.